The screen's video shader still darkens the picture towards black by a fade value. We no longer want that: the video should always be drawn as it comes, at full brightness. Code elsewhere may still set the fade, and it should keep compiling and running without effect until it is cleaned up. While in there, the screen and environment materials repeat the same program setup, and several places create GL textures with copy-pasted boilerplate. Tidy these so the setup is written once and the materials behave exactly as today, apart from the missing fade.

Right now VIDEO_FRAGMENT declares a uniform float uFade and multiplies the sampled rgb by (1.0 - uFade), so any non-zero fade darkens the video. screenMaterial links MESH_VERTEX with that fragment, looks up aPosition, aTextureCoord, uTextureMatrix, uMVPMatrix, sTexture and uFade by hand, and then builds the warp program, which also links VIDEO_FRAGMENT. environmentMaterial repeats almost the same lookups for its own shaders. I want the fragment to output the texture's rgb with alpha 1.0 and nothing else, and I want the shared lookups written once.

For the fade, I drop the uniform from the shader and give fadeUniform a default of -1 instead of deleting the field. Callers that still pass fadeUniform to glUniform1f then hit the GL rule that location -1 is silently ignored, so nothing breaks and nothing darkens. Removing the field would force me to chase every caller in the same change; that can follow later. The field's comment should say plainly that setting it does nothing. Because the warp program shares VIDEO_FRAGMENT, it loses the darkening too; whatever the warp path does with fade still needs a look, but with -1 or a missing uniform it is harmless either way.

For the duplication, a private helper that takes vertex and fragment sources, links them and fills in position, texture coordinate, MVP matrix and, probably, the sampler, covers both materials. environmentMaterial becomes a single call; screenMaterial calls it and then adds only what is specific to it, the uTextureMatrix lookup and the warp program. I need to check that the helper looks up exactly what the old hand-written code did for each material, so the sampler and attribute handles stay identical. Alongside, the texture creation in the renderer, the widget and the buttons collapses into one shared routine that generates, binds and sets a minification filter with linear magnification; the widget must still bind its existing texture on later updates before uploading, and the scene texture keeps its mipmap minification. The cache's file name and status field can also become private if nothing outside uses them.

A test should pin down that the screen material still resolves valid position, texture coordinate, MVP, texture matrix and sampler locations, that fadeUniform is -1, that the environment material's handles are unchanged, and that video frames render at full brightness regardless of any fade value a caller sets.